Drawing and releasing a bow fires twice: the optimized shot fires, and then the normal vanilla arrows fire as well. Releasing a bow should fire only the optimized volley, once, and report the use as successful.

The injection into method_7840 sits just before the call to method_57390, which probably gathers the ammo to shoot. It computes the pull and calls ProjectileOptimizer.shootAll with speed pull * 3.0F, marking arrows critical only when pull == 1.0F. After that it simply returns. Because the callback is not cancellable, the vanilla method keeps running past the injection point and shoots its own projectiles, so every release spawns a duplicate set.

The fix is to make the injection cancellable and set the return value to true once shootAll has run. This ends the vanilla method at that point and reports the release as successful, which is probably what vanilla returns after shooting. Paths that exit before the injection point, such as a pull that is too weak, still return through vanilla unchanged. Anything vanilla does after method_57390, such as the release sound, stat tracking or using up the ammo, will now be skipped. I still need to check whether shootAll already covers those. A test should fire one full draw and confirm that exactly one volley spawns, that the arrows are critical, and that the method returns true.